When third-party login fails and the server sends no response body, for example because the server is down, the loading dialog stays open and no failure toast appears. The user is stuck with no feedback. Any login failure should close the dialog and show the failure message.

In LoginResponseHandler.onFailure, everything sits inside a check that responseBody is not null. The body is decoded into resultString, which is never used. Only after that are activity.loadingDialog dismissed and the R.string.faile toast shown. A connection-level failure, such as a refused connection, probably reaches onFailure with a null body. In that case nothing runs, and the spinner stays up until the user backs out. The body is never read for anything, so the null check protects nothing. I'll remove the check and the unused string, so that dismissing the dialog and showing the toast happen on every failure.

SearchFriendsAddResponseHandler has the same guard around its sign-in dialog and needs the same fix. The image send callback's onError does nothing, so it should update the send status as well. For tests, I want to stop the server, trigger QQ login, wait until loadingDialog is no longer showing, and check that the latest toast equals the faile string.